The SKU details callback for the third-party sticker pack screen is written against billing types and methods with unclear single-letter names (H, B, F, a(), a). This makes it hard to read, and it does not line up with the billing library's public API that the rest of the billing code is moving to. It should implement the library's standard SKU details response listener and use its named accessors. It must keep today's behaviour: log the response code and SKU, and hand the first SKU detail to the activity.

Right now ThirdPartySkuDetailsListener implements an interface called H. Its callback is a(B, List<F>). It logs the result code through the field billingResult.a, the SKU through details.a() and the raw JSON through details.a. It then passes the first entry to ThirdPartyStickerPackDetailsActivity.onSkuDetailsLoaded. The names say nothing about intent. The activity and the other billing listeners are being moved to the com.android.billingclient.api types, so this class has to follow or it will no longer fit the activity.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I will read getResponseCode(), getSku() and getOriginalJson() in place of the anonymous members. I keep the iterator-and-first-element shape instead of rewriting it with isEmpty/get(0). That keeps the edges exactly as they are: the code is only logged and the list is used whatever it says, an empty list passes nothing, and a null list still throws at iterator(). The existing comments describe these cases and stay true.

Other code has to change with it. onSkuDetailsLoaded on the activity must now take a SkuDetails, and I still need to check that its signature and whatever it does with the details match. StickerPackSkuDetailsListener and the billing state listeners get the same treatment. A test should build a mocked BillingResult and two SkuDetails and check that onSkuDetailsLoaded is called once, with the first one. It should also check that an empty list triggers no call, even with a non-zero response code.